The new-user registration screen has fallen out of step with the code around it. The sign-up response stream, the link click listener and the captcha callback are no longer wired the way the rest of the app expects, so the screen will not build cleanly. It should build again and behave as before: validation results drive the screen, links open as before, and a captcha token still triggers the sign-up request.

Today the fragment keeps one observer field typed as Observer<EnumValidationStatus>. It attaches that same instance to registerEmailViewModel.apiResponse, so that onDestroy can remove it. The apiResponse stream probably now carries values beyond EnumValidationStatus. So I am widening the observer to Observer<Any> and calling handleActions only when the value is an EnumValidationStatus. Anything else is ignored, and the field stays a single instance that can still be removed. The span click callback is now assigned as an anonymous fun(url: String). SpanController.SpanClickListener takes a URL plus a second argument, so I am switching to that listener and ignoring the extra value. The isClearFavLocally() check inside it now resolves against the listener interface, which defaults to false.

The captcha callback is an inline anonymous function. It stores the token on userRegistrationModel and then calls setApiRequestData. I am moving that body into its own closure class that takes the fragment, so the click handler just assigns it to ReCaptchaManager.onTokenReceived. The order must not change: token first, then the request. Tests should check three things. A non-enum emission on apiResponse must not reach handleActions. A received token must end up on the model before setApiRequestData runs. A span click must still use the URL.